Push notifications from the app's Firebase messaging channel currently play their sound as if it were a ringtone. That makes them follow the ringer volume and behave unlike ordinary notifications. They should play through the normal notification audio path, matching user expectations and system volume settings.

In MyFirebaseMessagingService, the notification channel `mChannel` gets the default notification sound from RingtoneManager.TYPE_NOTIFICATION. The AudioAttributes attached to that sound declare USAGE_NOTIFICATION_RINGTONE. That usage is meant for incoming-call ringing. So Android treats these message alerts like a ringtone for volume routing and focus handling, even though the URI is the regular notification sound. The fix is to declare USAGE_NOTIFICATION. That is the usage matching both the sound source and the channel's purpose.

I'll leave CONTENT_TYPE_MUSIC alone; CONTENT_TYPE_SONIFICATION would fit better, but that is a separate concern. One caveat is that a channel's sound settings are fixed once the channel exists on a device. Existing installs probably keep the old attributes until the channel is recreated or given a new ID, which I still need to check. A test on a fresh install should confirm that the channel's getAudioAttributes() reports USAGE_NOTIFICATION.